In ImContactInfoActivity, the local that builds the chat intent's "targetDomain" extra is named conTitle1. The name suggests a title, not a user@domain address, which misleads readers. Rename it to describe what it holds, with behaviour unchanged, as part of a broader cleanup of vague local names.

When the chat button is pressed, the code builds chatIntent. It picks the address from contact.getImUserNameAtDomain() when chatUserInfo is null. Otherwise it joins chatUserInfo.getChatUserName() and getChatDomain() with "@". The result goes in the "targetDomain" extra, but the local holding it is called conTitle1. A reader could take it for the conversation title, which is actually passed separately as "conversationName" via _name. The fix is to name the local after the extra it fills, targetDomain. That keeps the ternary and the putExtra call otherwise the same.

This is purely a rename, so the null fallback, the extra key, and the value all stay as they are. _name is also vague, but I'm leaving it alone to keep this step narrow. Similar renames are going into other classes, for example filterList2 to checkedImNames and str to atSomeoneText. No test should change. A check that "targetDomain" carries user@domain in both the null and non-null chatUserInfo cases would still pass.